Whenever the dispatcher stamps views with a timestamp, the app crashes. Android rejects the tag key it uses, so this path throws instead of recording the time. Views need a valid key to carry the timestamp while they are processed, and then to have it cleared.

In TaskDispatcher.run, one branch loops over `views`. It tags each view with `System.nanoTime()` through `view.setTag(0, ...)`. A second loop then clears the tag with `view2.setTag(0, null)`. The keyed `View.setTag(int, Object)` requires the key to be an application resource id, and it throws IllegalArgumentException when the key is not one. Zero is not a resource id, so this branch throws as soon as the first view is tagged and the timestamping never happens. The fix is to use a real id resource, `R.id.view_timestamp`, imported from `com.obrora.colorwidgets.ioswidget.R`, and to use it in both the set and the clear so they refer to the same slot.

Switching to the single-argument `setTag(Object)` would also avoid the exception. I reject it because it would overwrite whatever general tag the views already carry. The id still has to be declared in the resources, probably in an ids XML, so that the constant exists. A test should check that running this branch with a few views does not throw, and that afterwards each view's tag under that key is null.